The account manager screen no longer builds against the current project layout. Several helpers it depends on have moved or been renamed: the OpenId login parameters, the logger, the user preference/session holder and the router. The base screen now exposes its view model under a different accessor, and the account store's "list all saved accounts" call has a new name. The screen must compile again and behave exactly as before: it lists saved accounts when resumed, reacts once to the previous-user event, and switches accounts using the same login order.

Today the activity imports OpenIdParams from auth, Logger2 from core, UserInfoPreference from prefs and ArouterRouter from router. Those locations are stale. Logger2 now lives under app.core, which matches what the login way view and the login activity are moving to. The router sits under app.router, OpenIdParams under params, and the preference holder is now app.ivp.UserSession. The screen also calls getLoginViewModel() in several places and AccountStore.getAllAccountInfo() in onResume. Both appear to have been renamed, to getViewModel() and getAllAccounts(). The account login activity is switching from login to reqLoginByAccount on its view model, which fits the same API.

For UserSession I plan to import it with the alias UserInfoPreference rather than rename every use in the body. This keeps the change to the import block and the accessor rename, and avoids touching call sites whose behaviour I don't mean to change. The nested getViewModel() call inside the apply block is redundant with this, but I'll keep the shape as it is and only rename it. I still need to check that UserSession offers the same members the activity uses under the old name, and that getAllAccounts() returns the same AccountInfo elements, because onResume wraps each one in an AccountManagerBean.

The switching logic has to stay the same. A non-empty loginToken wins and goes to reqLoginByAccount with an empty password. Otherwise, an account with an empty openId logs in with its decrypted stored password. Anything else goes through loginWithOpenId with OpenIdParams.build(openId). The previous-user observer should still use getContentIfNotHandled, so a re-delivered event does not reopen registration. A test should pin those three login branches, a list built from every stored account on resume, and the single handling of the previous-user event. Beyond that, the project simply needs to compile with the other moved modules.